Two problems in the bottom sheet menu. An option with no icon (icon value 0) makes building the menu fail instead of showing text only. Also, once a menu is dismissed without a dismiss listener set, the shared "only one open at a time" state stays stuck, so no other bottom menu can open again.

When the menu builds each item, it passes options[i].icon straight to ResourcesCompat.getDrawable as the top compound drawable. An icon of 0 is not a valid resource ID, so the lookup probably throws a not-found exception rather than returning nothing. I guard it: if icon is 0, pass null so the TextView shows just the label. I check against 0 rather than catching the exception, because 0 is the usual "no resource" value and an exception would hide real bad IDs.

The companion's showing flag is shared by every BottomMenu, and its comment says only the dismiss listener resets it. Callers that never set onDismissListener leave showing true forever, which blocks later menus. I reset showing = false in onDismiss itself, before invoking the optional listener, and update the comment to match. What still needs a look is whether callers also reset it in their listeners; that is harmless now. Tests should cover an icon-less option rendering without a crash, and that dismissing a menu with no listener lets a second menu open.